Opening a plate's page by its route, "/topics/PlateDetailActivity" (the way a community channel tab opens it), does nothing today, because that route is not registered in the topics group. It should open the plate's page with its title and show that plate's topics and posts, and not posts from other plates.

The topics route group fills its atlas with RouteMeta entries for MediaPreviewActivity, MyAttentionActivity, PostCommentActivity, PostDetailActivity and the rest. Nothing maps "/topics/PlateDetailActivity", so an ARouter build of that path with TOPIC_TITLE, PLATE_CODE and PAGE_STYLE finds no destination and no page opens. The fix in this file is to import PlateDetailActivity and register it as an ACTIVITY under the group "topics". I keep the lowercased path "/topics/platedetailactivity", the null param map, and the same priority and extra values as its neighbours, and I put the entry in alphabetical order. I could route the channel straight to the activity with an Intent instead, but callers already go through ARouter by path, so registering the route is the smaller change.

The page itself also needs its layout binding, a frame container for the plate's content. It probably relies on the base activity exposing the divider as topLine, so I add that alias there. A Robolectric test should navigate by the route with "城事"/"rpcs", then assert three things: the page is a PlateDetailActivity showing the title, that plate's topic and post appear, and a post from another plate does not.